Output classes such as OutputDisplay rebuild nested font and border objects through a helper called U.R, a cryptic name that hides what it does. Nested-object reading should go through a clearly named, shared reader so the deserialization code is readable and consistent across output classes.

Today OutputDisplay.fromJSON builds its nested OutputFont and OutputBorder by passing a fresh instance and the result of jsonObj.optJSONObject to U.R. The name says nothing about its job, which is probably to fill the instance from the JSON and cope with a null object when the key is absent, JSON null or not an object. OutputBorder, OutputCell and OutputEmbedText use the same pattern, so renaming only here would leave the code inconsistent. I'll route every such call through SerializableReader.read, which describes the work, instead of adding a local helper in each class.

The null handling must behave exactly as U.R did. A missing "font" or "border" key must give the same field value as before, and the alignment defaults of 0 from optInt are a separate matter that I leave alone. I still need to check whether any other callers of U.R remain before dropping it. A test should round-trip an OutputDisplay with and without font and border, and with each set to JSON null, then compare the results to what the current code produces.